The sim pack purchase screen is full of bare numbers where Android framework constants belong. It passes 1 to requestWindowFeature, 8 to setVisibility and 0 to setOrientation. It compares the menu item id against 16908332 and the key code against 4, and it looks up the keyboard service by a raw string. Nobody can tell what these values mean without looking them up, and a wrong value would be easy to miss. The code should name the intended constants instead, with behaviour left exactly as it is. This matches the same cleanup going on in other screens of the app.

The activity works, but many of its framework calls use literal values. In onCreate it calls requestWindowFeature(1) and hides msisdnView and text1View with setVisibility(8). The horizontal card list sets its LinearLayoutManager orientation with setOrientation(0). The click handler hides the keyboard through getSystemService("input_method"). onOptionsItemSelected checks item.getItemId() against 16908332, and onKeyDown checks keyCode == 4 before showing the cancel dialog on flipper child 1. Each of these is a well-known framework value: no-title window, GONE, horizontal, the input method service name, the home/up id, and the back key. Written as numbers, though, they hide what they are for.

The fix is to replace each literal with the named constant it already equals: Window.FEATURE_NO_TITLE, View.GONE, LinearLayoutManager.HORIZONTAL, Context.INPUT_METHOD_SERVICE, android.R.id.home and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated behaviour is unchanged. Window needs a new import. View and KeyEvent are already imported. Context is probably imported already, since the file has a Context field mContext, but I'll confirm that when it compiles. I could instead pull the numbers into private constants in this class or a shared helper. That would still leave the link to the framework implicit and add names nobody else uses. The framework constants also match what other screens in the same cleanup use, such as Request.Method.GET, Build.VERSION_CODES.M, Spanned.SPAN_INCLUSIVE_INCLUSIVE and the Snackbar length constants.

I have to be careful that every swap really is value-for-value. View.GONE is 8, not INVISIBLE (4). LinearLayoutManager.HORIZONTAL is 0, and VERTICAL would be 1. The home id is exactly 16908332, and KEYCODE_BACK is 4. I should not touch the literal 1 in getDisplayedChild() == 1, because that is a page index, not a framework constant. The trailing 0 flag in hideSoftInputFromWindow can stay as it is. The comparisons and their directions stay the same: the options handler still returns super for anything other than home, and onKeyDown still calls super after showing the dialog.

Nothing outside this file needs to change for this screen. The other activities get the same treatment separately. This screen's layout and resources are not affected.

Testing is mostly manual, since the behaviour should not change. On opening the screen there should be no title bar, the MSISDN and text1 fields should start hidden, and the amount cards should scroll horizontally. Tapping the up arrow should still step the flipper back or navigate up. Pressing back on the confirm page should still show the cancel dialog. The keyboard should still dismiss after the button click that moves the flipper forward. A build confirming the imports resolve is the main automated check.